The test notification in the About dialog builds its notification through single-letter builder calls (a, b, c, e) whose meaning is unclear, so nobody can tell what the notification sets. The same style appears in the lightning alert and mute notifications. I want this code to use the builder's named, documented setters, with no change to what users see. The test notification should still auto-cancel, carry the title and "Test!" text, use the storm icon, honour the sound, vibration and LED settings, and be public on the lock screen.

Right now the dialog chains opaque calls on NotificationCompat.Builder: a(true), a("specialMessage"), a((CharSequence) title), a(R.mipmap.ic_launcher), b("Test!"), c(PRIORITY_HIGH), b(int) for defaults, a(pendingIntent), e(1) and finally a() to get the Notification. Because the names are overloaded by argument type, reading them means guessing which setter each one is. That is fragile. A harmless-looking edit could quietly pick a different overload, and the calls may not line up with the support library's public API. From the arguments I read them as setAutoCancel, setGroup, setContentTitle, setSmallIcon, setContentText, setPriority, setDefaults, setContentIntent, setVisibility and build.

I'm replacing each call with the named setter that has the same meaning, rather than rewriting the notification logic. The goal is readability with identical behaviour. The (CharSequence) cast goes away because setContentTitle takes the String directly. For e(1) I'll write Notification.VISIBILITY_PUBLIC instead of the literal 1 so the intent is visible. I still need to check whether lint objects to that constant on older API levels; NotificationCompat's equivalent may be the better choice. setSmallIcon is called twice, first with the launcher icon and then with notif_storm, so the storm icon wins. I'm keeping that order so nothing changes.

The same rename is needed in MyFcmListenerService, which also uses c(String) as setSubText, and in MuteService. There are probably other call sites elsewhere in the project, so I'll search for leftovers. A test should check the built notification: the auto-cancel flag, group "specialMessage", the title and text, HIGH priority on Jelly Bean and later, the notif_storm small icon, public visibility, and the content intent. Inside the configured hours it should also check vibration defaults and lights.